The static lookup helpers on HighRiskCasesModel all name their key argument patientId, even where the lookup is really keyed on a high-risk record id or a female id. Callers are led into passing the wrong identifier. Each parameter name should say which id the underlying DAO query expects, so the signatures document themselves and misuse is less likely.

Today fetchReferralCase(String, SQLiteDatabase), getAncHighRiskFromFemaleId and isHighRiskOutcomePending each take a String called patientId and pass it straight to the matching HighRiskCaseDao method. The names are misleading. The method name getAncHighRiskFromFemaleId already says it wants a female id. fetchReferralCase and isHighRiskOutcomePending probably filter on the high-risk case id instead, which I still need to confirm against the DAO queries. Because all three show patientId, a caller reading only the signature could easily pass a patient id where a different key is needed. The Javadoc above fetchReferralCase also still says "Looks up by patient only", and I need to check whether that sentence still holds or should be reworded to match the new name. fetchReferralStatus keeps patientId unless its query turns out to be keyed differently.

I'm renaming the parameters to hrId and femaleId. I'm not adding new wrapper methods or a typed id class, since that would be heavier than the confusion warrants. Java parameter names don't affect callers, so behaviour and binary compatibility are unchanged, and no call sites need edits. I should still scan the callers for any that pass a patient id where these methods expect something else, because the rename may surface real bugs. No new tests are needed for a rename alone, but any fix found at a call site deserves one.